The popup factory looks up the close icon with a hardcoded 1000 held in a field named `viewId`. The name suggests a view id, and the number duplicates one that ImageResources owns. The lookup should come from ImageResources' own close-icon key, so the two cannot drift apart.

Today PopupViewFactory keeps `final int viewId = 1000` and passes it to `ImageResources.get(owner.context).getDrawable(...)`. The field's own comment says it is the key for the close icon in ImageResources, yet the name reads like a view id. That is confusing, because the same method also sets a real view id on the ImageView for the RelativeLayout rule. ImageResources already defines `CLOSE_ICON = 1000`, but it is private, which is probably why the literal got copied here.

I'll make `CLOSE_ICON` public in ImageResources and rename the field to `closeIconId`, initialised from that constant. I'm keeping a field rather than inlining the constant at the call site, because the comment already documents it. The value stays 1000, so behaviour is unchanged. Any other reference to `viewId` in this class still needs a look before the rename. A simple check is that the popup still shows the close icon drawable.